The network test bench's "create inspection" button sends an inspection with no procedure, so the server always refuses it, and the bench's test expects "FAILED REQUEST". The bench also has no way to exercise the customer-by-plate and vehicle-data look-ups. The bench should send a well-formed inspection for the selected procedure and its services, so the server stores it and the dashboard's latest inspections show it. It should also offer buttons to look up a customer and a vehicle by the search plate. The bench exists to prove the networking paths end to end, and today it only proves a failure.

Today the bench's inspection body carries store_id, vehicle_id, mileage and the service rows, but no procedure_id. The server rejects it, which is why the test clicks btnCreateInspection, waits for "FAILED REQUEST", and asserts the inspections table still has 5 rows. The body already parses the store id with Integer.parseInt. The getServicesButton branch already relies on the selected procedure being set by the earlier tag 8 response. So when the inspection is built, the procedure id is there to send.

The fix is to add procedure_id, parsed the same way as store_id, instead of teaching the server to accept a procedure-less inspection. The comment about NumberFormatException not being caught has to cover both ids now. For the customer look-ups I'm adding getCustomerButton and getVehicleButton, which call customerNet.getVehicle and customerNet.getVehicleCarfax. Both need a Vehicle, and getCustSearchParams already holds the search plate and state. So a small searchVehicle helper copies Vehicle.LICENSE and Vehicle.LICENSE_STATE out of those params, rather than duplicating the plate literals. The layout needs the two buttons, and that still needs a look, along with the messages the bench logs for these responses.

In the test, the inspection no longer gets a logged message I can rely on, so I click and wait for the table to reach 6 rows. Then I check the last inspection: store 1, procedure 10, 7 service rows, with the first two item types "rec" and "att". The comment says the vehicle look-up sends its selected store, so the app has to be logged in first, and the test calls login(TESTER, PASSWORD) to get a DashboardActivity. That dashboard also lets me assert that its inspections list now shows 2 rows. That count depends on how the dashboard lists latest inspections, and I should confirm it against LatestInspectionsTest.rows.

For the customer path, I want both outcomes. First, no customer has plate Y393ZP, so the bench logs "No Customer Found". Then I POST a customer with that plate directly to the customers endpoint using AppController.getAuth_token() and expect 200, and the same button logs "Retrieved Customer". For the vehicle data, the registry has the plate at first, so the bench logs "Vehicle Found by license". After I remove the last vehicle_registry row, it logs "No Customer Found" again. That relies on the last registry row being this plate, and the fixture data still needs checking for that.

Edge cases: the direct POST bypasses Volley, so it runs synchronously on the test thread, and the logout wait on volleyInFlight is unaffected. The test pins down the procedure in the body, the service order and count, the dashboard refresh, and both branches of each look-up.